Screen-dimension helpers in the util library are being consolidated under ScreenUtil, and DimenUtil is being retired across the app. VBriefEditActivity still calls DimenUtil.getScreenHeight() in its keyboard-height and panel-visibility checks. It has to move to ScreenUtil so it keeps compiling once DimenUtil goes away. The keyboard and emotion-panel behaviour must stay exactly as it is today.

In the layout listener, VBriefEditActivity reads the screen height from DimenUtil in two spots. The first sets keyboardHeight to screen height minus rect.bottom, but only while the stored value is under a third of the screen height. The second sets panelShowing when that same hidden strip is more than a third of the screen height. Other callers, such as MtaDebugLogService, PublishActivity and VotePublishActivity, are being moved to ScreenUtil for getScreenHeight, getScreenWidth, dp2px and getNavigationBarHeight. This activity needs the same treatment. I am only swapping the class that is called. The threshold expressions stay as they are, with the integer division by 3 and the strict greater-than, so the 1920/820/640 examples in the comments still hold.

The other route would be to keep DimenUtil around as a thin forwarding wrapper. That just delays the cleanup, so I am updating call sites directly. Soft-input handling does not go to ScreenUtil; elsewhere it goes to InputMethodUtils. Any remaining DimenUtil users still need a look before the class can be deleted. A test should check that ScreenUtil.getScreenHeight() returns the same value DimenUtil did, and that the panel still opens and closes at the one-third boundary.